The wash-product selector on the home-service booking screen sends analytics events at the wrong times. Counts for the 普洗, 镀膜洗 and 内饰清洗 choices go up whenever the horizontal list redraws, such as on scrolling or any refresh, not only when the user picks a product. The presenter also does not reliably get the new checked list right after a user's selection. A separate problem: once a disabled product's row is reused for an enabled product, that product can no longer be tapped. Events should count only real user choices, and enabled products should always be tappable.

Today `getView` binds each row and calls `holder.check.setChecked` with the product's default state. When it binds the last row, it calls `notifySelected`. That method rebuilds `checkedProducts` and, for every product whose `getIsDefault()` is 1, fires a `MobclickAgent.onEvent` for the matching display name. So every layout pass that reaches the last row reports every currently checked product again, even though the user did nothing. `setChecked` can also trigger the `checkChangeListener` during binding, and that path probably reaches the same reporting. The selection method that clears exclusive products only calls `notifyDataSetChanged`. The presenter therefore hears about the change only when the last row happens to be rebound, and the event is tied to rendering rather than to the tap.

I keep the data push in `getView`, since the comment says the presenter relies on it after each refresh, and only silence the analytics there. A boolean field, true by default, is cleared just before `setChecked` and set again after the last-row `notifySelected`. While it is false, `notifySelected` still rebuilds and hands over the list but skips the Umeng block. The selection method then calls `notifySelected` directly after `notifyDataSetChanged`, with the flag true, so a real choice reports once and the presenter gets the updated list at once. Splitting `notifySelected` into two methods would also work, but the binding path reaches it directly in `getView` and possibly also through the listener, so a guard flag covers both routes without changing call sites.

For recycled views, enabled rows must restore `setClickable(true)`, because only the disabled branch touches it now. Tests should check three things: scrolling or refreshing sends no events, one user selection sends exactly one event per checked product, and an enabled product shown in a row reused from a disabled product stays clickable.